Both home-tab banners pick their display style with a bare number (5), so nobody reading the code can tell which layout is meant. Please have them use the banner library's named style instead, so the intent is clear and both screens stay consistent.

In GqtTab1Fragment, the banner is built once the banner request succeeds. The code collects each item's image and title, then chains setImageLoader, setImages, setBannerTitles, setBannerStyle(5) and start. Tab1Fragment does the same with its own image loader. The literal 5 is a magic number. It only has meaning through the com.youth.banner library's style table, so readers have to look it up, and a typo would go unnoticed.

The library exposes its styles as named constants in BannerConfig. The one for a circle indicator with the title drawn inside is CIRCLE_INDICATOR_TITLE_INSIDE. I will import BannerConfig and pass that constant in both fragments. Adding a local constant of our own would only add a second place where the same meaning has to be kept in sync. Before switching, I will check that this constant really equals 5 in the library version we use, so the visual result stays the same. That check is what really needs confirming here. A quick look at both banners on device is enough, and no new test is needed.